The column-recommend row in a RecyclerView can show the wrong cards. When a recycled holder is bound to another module, or a module's list is replaced, the row keeps the first bind's adapter and data. Each row should show its own module's current list.

Right now the delegate builds a ColumnCardItem adapter only on the first bind, when commonAdapter is null. It passes that bind's columnRecommendBeans list and sets it on rvContent. After that, every bind only refreshes the kept adapter. That causes two problems. A different holder's rvContent may never get the adapter at all. And a module that brings a new list object still leaves the adapter holding the old list. So recycled rows, or rows whose data is swapped, can show stale or foreign cards.

I'll keep the single field and widen the rebuild condition. A new adapter is built and set when rvContent.getAdapter() is not commonAdapter, or when commonAdapter.getDatas() is not the same list instance as columnRecommendBeans. A rebind of the same holder with the same list still just refreshes. The null-list fallback is a concern here: it creates a fresh empty ArrayList on each bind, so a null module probably rebuilds every time. That is cheap, but worth noting.

A test should bind two holders with different lists and check that each RecyclerView shows its own data. It should also check that a repeated bind with the same list reuses the adapter.